The Nydig command classes name their listener property `commandListener`, while the property is meant to be called plain `listener`. Rename it consistently in every Nydig command, including the feature-configuration one, so the commands read alike and line up with whatever convention the rest of the code follows.

Right now GetNydigFeatureConfigurationCommand keeps its GetNydigFeatureConfigurationCommandListener as a private val named `commandListener`. It passes that to the NydigAPICommand superclass constructor, and onSuccess and onFailure forward to it. The name is redundant inside a command class. Sibling commands like GetUserEligibilityCommand, GetCryptoUserCommand and PostCreateCryptoUserCommand use the same name and need the same rename, so I'm doing them all together to keep them uniform.

This is a pure rename. The constructor parameter becomes `listener`, it is still handed to the superclass, and the two callbacks call the same interface methods with the same arguments. Because the property is private, callers probably pass the listener positionally and won't notice. Any named-argument call sites (`commandListener = ...`) still need a look, though. I should also check whether NydigAPICommand exposes a member called `listener` that the new private val could clash with. Beyond a compile check, a test that success and failure reach the listener would cover it.